Java callers of ConstraintsHandler cannot ask whether the design locks a site, or whether an instance is constrained to a site without a BEL. Any UI action that moves or re-constrains placement needs both answers first. Please expose these two queries on the handler.

ConstraintsHandler is a thin wrapper. Most queries hand m_cPtr, plus any argument's getCPtr(), to a static native in floorplani. Examples are hasTimingConstraints and hasBelOnlyConstraint. The same wrapper has no way to ask about a locked site or a site-only constraint. The native entry points ConstraintsHandler_isSiteLocked and ConstraintsHandler_hasSiteOnlyConstraint are being declared in floorplani. All that is missing is the Java methods.

I add isSiteLocked(Site) next to hasTimingConstraints. I add hasSiteOnlyConstraint(HierInstance) right after hasBelOnlyConstraint, which it mirrors. I follow the native-call pattern and do not derive the answer in Java. For comparison, hasLocInstances counts through placeApi, but lock state and the constraint kind are probably only known to the engine.

Like their neighbours, neither method checks its argument for null, so callers must pass a real Site or instance. A test should check three things. First, a site the design locks reports true and a free site reports false. Second, an instance with a site-only constraint reports true here and false from hasBelOnlyConstraint. Third, an instance with a BEL constraint reports false here.